In the click listener that opens the create-product dialog, the local variables holding the app view id and the app id are called str and str2. These names say nothing about the values. Give them names that match what they hold so the hand-off to the dialog is easier to read, with behaviour unchanged.

In ProductOrMembershipListener, before showing the dialog, the code reads target.getAppViewId() into str. It checks it with Intrinsics.checkNotNull and assigns it to d.description. It then does the same with target.getAppId() into str2 and assigns it to d.sku. The generic names hide which value goes into which dialog field, and that matters here because description is filled from the app view id, which is easy to misread. Naming the locals appViewId and appId after their getters makes the mapping plain. I could inline the calls into the assignments, but that would push checkNotNull into a nested expression, so I keep the separate check steps and only rename.

This is a pure rename. The order of the null checks, the values passed on, setProductFragment, setStyle and the show call all stay the same. The same kind of cleanup goes into other listeners and fragments: debug1 becomes logLine, json1 becomes errorJson, and label/label2 become pointsLabel/rewardLabel. No new test is needed, but the existing flow that opens create_product_dialog should still behave the same.